In the edit-collection screen's shared-users code, two local variable names are misleading. The view kept across the refresh is called `first` even though it is the last view in the layout's traversal. The serialized share is called `userEmailJson` even though it holds the whole share object. Rename both so the names match the values, with no change in behavior.

In `setupSharedUsers`, the code takes `allViews.last()` from `sharedUsersLayout` and stores it in a variable named `first`. It then clears the layout and re-adds that view before inflating one `ListViewShareBinding` row per share. The comment above already says the final view in the depth-first traversal is kept, so the name contradicts both the call and the comment. I'll rename it to `lastView`. Later, in the delete handler, `gson.toJson(sharedUser)` serializes the entire `Share` (only fields marked with the expose annotation) and stores it in `userEmailJson`. That name suggests it holds just an email string. I'll call it `shareJson`, since it feeds `JSONObject` and ends up as the "params" argument for the confirm-delete dialog.

Both variables are local to this function, so no other code needs to change. The logic stays the same: the same view is kept and re-added, and the same JSON string is passed on. No new test is needed. The existing behavior to keep working is that calling the function repeatedly replaces the share rows without duplicating them, and that the delete dialog receives the full share JSON.